The view lookups in ClaimListActivity's list adapter, and in several other activities, wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In getView, when convertView is null, I inflate item_claim_list and fill a ViewHolder. Each field (startCity, destCity, time, status) is assigned with an explicit (TextView) cast around findViewById. findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the assignment target. That makes the casts redundant. The same pattern runs through TaskListActivity, HomeActivity, AddEndClaimActivity, OrderVinDetailActivity, TaskOrderActivity and others, so I'm removing the casts across all of them in one pass. That is better than leaving files half-converted, where some lines in HomeActivity already drop the cast.

The one thing I need to make sure of is that each holder field's declared type still matches the actual view in the layout. If it doesn't, the inferred cast fails at runtime exactly as the explicit one would. I'm leaving the getTag cast alone, because that one is genuinely needed. No new test is needed beyond the existing build and a quick check that the claim list still renders its rows.